SystemUtil and DateHelper carry several alias methods that only forward to another method, such as shouldFinishAfterOpen and shouldFinishActivity forwarding to shouldCloseKiosk, and getPreviousDay forwarding to getYesterday. Callers use different names for the same check, which makes the code harder to read and maintain. The aliases should go, with every caller using the one underlying method, and behaviour should not change.

In FrontPageCardHelper, after SpreadActivity.openForResult, the code decides whether to finish the activity through SystemUtil.shouldFinishAfterOpen(). That method only returns shouldCloseKiosk(), which returns isTablet(). The high-priority check for the cover image compares the publication date with DateHelper.getPreviousDay(), which only returns getYesterday(). Other helpers use their own aliases for the same things, such as getTodaysDate, getCurrentDate and shouldFinishActivity. I delete these forwarding methods instead of marking them deprecated, because each one adds nothing beyond its target.

Deleting them means every caller must move over in the same change, or the build breaks. That covers both openForResult branches here, AppendixCardHelper, RssCardHelper and CoverImageCardHelper, and I still need to search the rest of the project for any remaining callers. Each alias returns its target directly, so behaviour stays the same. A test could pin down that shouldCloseKiosk matches isTablet and that a date equal to getYesterday still counts as high priority.